The coupon banner adapter does not build against the banner and Flexbox libraries the project uses. It extends a base class named `b_2` and configures its `FlexboxLayoutManager` through methods named `Z`, `a0`, `Y` and `b0`, and none of these names is clear. It should use the libraries' real, readable API, and coupon rows should lay out exactly as they do now.

`CouponAdapter` renders one banner page per coupon activity. For a row with several coupons, it builds a nested `RecyclerView` whose `FlexboxLayoutManager` receives the values 0, 1, 4 and 2 through `Z`, `a0`, `Y` and `b0`. Its parent type is `b_2` from `com.zhpan.bannerview`. These names are unclear. They probably do not resolve against the published library, so the class either fails to compile or gives no hint of what it configures. The banner library's adapter base is `BaseBannerAdapter`, so I extend that with the same `UserInfoBean.CouponActivityListBean` type argument. I also call `setFlexDirection`, `setFlexWrap`, `setAlignItems` and `setJustifyContent`, which I believe are what those four calls set.

I keep the exact integers and their order so the wrapped, centred layout for rows of four or more coupons does not shift. The named Flexbox constants would read better, but swapping literals at the same time widens the change. The same Flexbox calls appear in `CouponDialog` and `CouponDialog2`, and two of them (`a0` and `Z`) in `OrderDetailsAct`, so they need the same treatment. The override signatures of `BaseBannerAdapter` still need a look, in case its abstract methods differ from what this class implements. To verify, the module must compile. A manual check with three, four and five or more coupons should also show unchanged wrapping and alignment.